The order detail view shows stale information when it is reused for a different order. After a dine-in order, delivery orders keep the pickup-address label and have no distance row. After a cash-on-delivery order, online-paid orders still say the customer needs to pay. After an order without VAT, the VAT row stays hidden. Each order should display only its own address label, distance, payment status and VAT.

The bind method only sets some fields on one side of a condition, so values from the previous order carry over when the view is reused. In the dine-in branch it replaces the tvAddress label with 取用地址m, sets tvAddr to 到店用餐, and hides llDistance. There is no else, so nothing ever puts the label back or shows llDistance again. The payment block sets tvUserStatus only for cash on delivery, so an online order inherits 客户需支付. The VAT block sets vatTv and vatAmountTv when ParseUtil.showVatView is true, and its else branch probably hides vatLl. Because the true branch never makes vatLl visible, the row stays hidden after one no-VAT order.

I'll make each branch set the full state. For the address label, I need the default text. Instead of hard-coding a string resource that could drift from the layout, I'll save tvAddress.getText() into a field right after ButterKnife binds in the constructor and restore it in the new else branch, where I'll also make llDistance visible. Online pay gets tvUserStatus set to 客户已支付; I still need to confirm that resource exists. The VAT branch will set vatLl visible. A test should bind a dine-in order and then a delivery order, a cash order and then an online order, and a no-VAT order and then a VAT order. After each second bind it should check the label, the distance visibility, the user status and the VAT row.